The five-star rating settings use misspelled names: the key field and the getter/setter pair that record whether the user has submitted a rating all read "FiveStartSumbit". The names should be spelled correctly so callers and tests read clearly. Users who already submitted a rating must not be prompted again, so the stored preference must keep working exactly as before.

Today AppSettings has a constant fiveStartSumbitKey and two accessors, setFiveStartSumbit and getFiveStartSumbit, that store and read a boolean via SharedPrefHelper.putBoolean and getBoolean3, defaulting to false. FiveStarActivity reads the flag to decide whether the rating dialog may show, and sets it to true when the user presses submit. PayRateRecommendTest asserts on it. The misspellings ("Start", "Sumbit") are just typos that spread to every caller. I'll rename the field to fiveStarSubmitKey and the methods to setFiveStarSubmitted and getFiveStarSubmitted. I'll also fix the parameter name to submitted.

The one trap is the stored key string "key_five_start_sumbit". It looks just as wrong, but it is data already written on devices. Fixing it would reset the flag to false for everyone who has submitted, and they would be asked to rate again. So the Java names change while the string value stays the same. Every call site has to move with the rename: the two in FiveStarActivity and the two assertions in PayRateRecommendTest. That test still covers the behaviour: the flag stays false after the feedback path and becomes true after submit. No new test is needed beyond it compiling against the new names.